The speaker tab's pull-to-refresh list still uses the unreadable single-letter names of the pull-to-refresh library: a type named c.g.a.a.a_2 for the loading-label proxies, PullToRefreshBase.h for the refresh listener, and callbacks a() and b(). The code only makes sense with a comment explaining which letter means what. Other screens are moving to the library's real API names, and this tab should match them. It should keep the same behaviour: pulling up loads more for the current tab, and pulling down refreshes it.

In SpeakerTabView the list is set to Mode.BOTH. It gets start and end label proxies through getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true), both typed as c.g.a.a.a_2. The refresh listener is an anonymous PullToRefreshBase.h whose a() calls listController.loadMore and whose b() calls listController.refresh with speaker.getSpeakerTabId(). A comment is the only thing that says a() is load-more and b() is refresh. That is fragile. The names tell the reader nothing, and they probably stop resolving once the library is referenced by its real names, as the other screens now do.

I'll type both label proxies as ILoadingLayout and add its import next to the PullToRefreshBase imports. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>. The main risk is mixing up the two callbacks. Following the existing comment, a() becomes onPullUpToRefresh and keeps the loadMore call, and b() becomes onPullDownToRefresh and keeps the refresh call. The other screens pair them the same way, for example HomeView, where onPullDownToRefresh calls presenter.refresh. I'll rewrite the comment to use the new callback names rather than delete it.

The mode handling is unchanged: the list drops to PULL_FROM_START when a load returns nothing and goes back to BOTH on a refresh that returns rows. If this class calls w() elsewhere to end the refresh, that probably needs to become onRefreshComplete() as in the other screens, and I still need to check. A test should check three things: a pull from the start calls refresh with the speaker's tab id, a pull from the end calls loadMore with it, and both label proxies show the expected pull, refreshing and release strings.